The list-of-links attributes built from a block card use field names that say the card "is a list of links" and carry "list of links query data". Those names are redundant with the type name, and the boolean really reflects whether the card has a datasource. The fields should be named for what they mean, and every caller should keep working.

`BlockCard.getListOfLinksQueryData` builds a `ListOfLinksAttributes` in three places. The first is when the datasource has an id, params and fields; there it sets the flag to true and fills a `ListOfLinksQueryData`. The second is the fallback inside that branch, which sets false and null. The third is the final return, which sets the flag to `datasource != null` with no query data. The flag is tied to whether a datasource exists, not to any broader "list of links" idea. The `listOfLinks` prefix also just repeats the class name. I am renaming the properties to `hasDatasource` and `queryData`. I am not renaming the class or the function, so the change stays small and the public entry point stays the same.

None of the logic changes. The conditions, the non-null assertions and the null cases all stay exactly as they are. The properties are declared on `ListOfLinksAttributes`, so that declaration has to change too. So do all readers of `isListOfLinks` and `listOfLinksQueryData`, probably renderers and existing tests. Tests should check three cases. A card with a complete datasource yields `hasDatasource` true with populated `queryData`. A card with a datasource but no fields should be checked for which branch it actually reaches. A card with no datasource yields false and null.